In the private chat, two taps should open a gift panel and today do nothing. One is tapping a gift message whose effect has already played. The other is tapping the button on the gift entrance tip. Both handlers are empty placeholders, so users who want to send a gift to the person they are chatting with have no way to do it from the conversation. Both taps should open the chat's gift panel over the conversation, aimed at the chat's peer. The panel's resources should be let go when the chat view is released.

In ImChatView, onGiftMessageClick and onGiftButtonClick are empty, and their comments say the chat's gift panel is not written here. The class already lays one overlay over the conversation: spiritSurfaceView, which is added with the first gift icon. A dedicated ImChatGiftView now exists. It inflates im_chat_gift_view, starts INVISIBLE, runs its own ImChatGiftViewManager on a private GiftEventCenter, and has show(AuchorBean), which sets the receiver, the IM platform (GIFT_TYPE_IM, 4), makes itself visible and asks for the balance again. It also has destroy().

I'll have both handlers call one private showGiftPanel. It creates the ImChatGiftView lazily on the first open and adds it to listArea with MATCH_PARENT FrameLayout params, following the same overlay pattern as the spirit surface. Building it only on first use avoids inflating the panel and wiring its manager for chats where nobody sends a gift. The panel needs a receiver, so I'll build an AuchorBean from receiverUid and receiverName on every open rather than caching one. That way show always sets the current peer. The guard returns early when receiverUid is null, because there is no peer to send to, and when the activity is finishing, so no view is added to a dying window. Registering and unregistering the event bus is handled by the view's own attach and detach callbacks, so I don't need to do it here.

release() has to call giftView.destroy() when the panel was ever created. I'll put the call alongside pauseGifts and before the listener removal, so the manager's resources don't outlive the chat. A test should check that both taps open a visible panel for the right uid, and that a second tap reuses the same view instead of adding another. It should also check that nothing happens when receiverUid is null or the activity is finishing, and that release destroys the panel only if it exists.